When a book's details are opened more than once in the same screen, parameters from the earlier request are sent again with the new one. When the details reload, the old reserve button also stays in the list. Each load should send only its own parameters and show a single reserve button.

Right now loadDetails adds to requestParams without clearing it first. Whatever the previous call left in the list goes out again with the next details request, so a second load sends duplicate or stale key–value pairs. The reserve button has its own problem. The code tries to take it out of the list with lv.removeView. That is probably the wrong call for a view added as a list footer, and its exception is swallowed, so the old button likely stays and a new one piles up under it.

I'll give requestParams a fresh list at the start of loadDetails rather than clearing it somewhere else. That way every entry path begins empty. For the footer I'll use lv.removeFooterView and keep the existing try/catch and the null check around it. DocDetails2 has the same pattern with postParams and removeView and needs the same two fixes. A test should load details twice and check that the second request carries only its own parameters and that only one reserve footer is present.